The Robolectric job tests for registration, shared cases and services each keep their own private copies of the same small helpers. One collects every visible text on an activity's screen. One returns the content of the most recently shown popup window. One swaps the pay screen's WeChat API for a recorder of pay requests. These copies are identical and are starting to spread. I want one shared definition of each in the common test support class, and the tests should use those. The assertions must stay exactly as they are. This is cleanup only, with no change in what any test checks.

Right now RegistrationJobsTest has two private static helpers at the bottom. `texts(Activity)` passes `activity.getWindow().getDecorView()` to `Support.texts(View)`. `popup()` takes the latest popup window from the Robolectric application shadow and returns its content view. ShareCaseJobsTest has the same `texts(Activity)`, and ServiceJobsTest calls `texts(...)` in the same way. ShareCaseJobsTest also has a private `wechat(Activity)` that uses reflection to replace the `msgApi` field with an `IWXAPI` recorder. ServiceJobsTest imports `PayReq`, `IWXAPI`, `Field` and `ArrayList`, so it probably has its own copy of `wechat(Activity)` as well, though I still need to check that file. These are copy-pasted, so a fix to one copy would be missed in the others.

Support is already the package-private utility class every job test uses. It already has `texts(View)`, `click`, `follow`, `dialog` and the rest. So I'll add `texts(Activity)` as an overload next to `texts(View)`, and add `popup()` and `wechat(Activity)` beside it. Support needs new imports for `PayReq`, `IWXAPI`, `RuntimeEnvironment` and `Field`. Its existing use of `shadowOf` should already cover the popup lookup. While I'm in that class I'll also add a `back(from, opened)` helper. It asserts the opened activity is finishing, hands its result to the opener through `receiveResult`, then idles. Several tests do the hand-off through `receiveResult` and the idle by hand, for example with the coupon picker in ShareCaseJobsTest.

I could have kept the helpers in a base test class instead. The tests already call Support's static methods everywhere, though, and an overload of `texts` there reads naturally as `Support.texts(activity)`. So Support is the place that matches the existing style.

Overloading `texts` with both `Activity` and `View` parameters is fine, because an `Activity` is never a `View`, so no call can be ambiguous. The behaviour has to be identical: the Activity overload must delegate to the decor view exactly as the private copies did. `popup()` still throws if no popup has been shown, and that stays the same. `wechat` still uses `getDeclaredField` on the activity's own class. So it only works when `msgApi` is declared directly on the pay activity, which is how the existing copy behaves.

In RegistrationJobsTest, every `texts(...)` call becomes `Support.texts(...)`, and the popup lookup in the doctor-sift step becomes `Support.popup()`. Both private methods go. With them gone the `java.util.List` import is unused and should be removed. The `shadowOf` import stays because the hospital test still calls `shadowOf` on the WebView. In ShareCaseJobsTest and ServiceJobsTest the call sites switch to Support, and their now-unused imports are dropped: `View`, `IWXAPI`, `Field` and `ArrayList`, plus `PayCaseActivity` in ShareCaseJobsTest. I'll also look through the other job tests for more private copies.

No new test is needed. The existing suites should pass unchanged, with the same assertions on texts, popup rows and recorded pay requests. That shows the shared helpers behave like the copies they replace. A successful compile also confirms that no call site still points at a removed private method.